The pay feature's dialogs (PayTypeDialog, the combo-recharge sheet, first-recharge and recharge-confirm) no longer build against the updated common library. That library changed how the dialog base class is declared and how it learns which view model to create, and its activity base class now takes a type parameter. The pay dialogs need to compile again and behave as before. In particular, the host activity's enabled flag should be switched off while a dialog is shown and restored when the dialog's view is torn down.

Today PayTypeDialog extends BaseDialog<PayTypeViewModel> and overrides getViewModelClass. Because of that type argument, viewModel.bindData(...) in onViewCreated needs no cast. It also checks `activity is BaseActivity` in its raw form in both onViewCreated and onDestroyView. In the updated library, BaseDialog takes only the two boolean arguments, the hook that returns the view-model class has a new name, and BaseActivity is generic. So each of those references breaks. I could add a typed property to each dialog to get type safety back. But a single local `val viewModel = viewModel as PayTypeViewModel` at the top of onViewCreated keeps every later use unchanged, and it is all that method needs. The cast should hold because the overridden hook still returns PayTypeViewModel::class.java, though I should confirm how the base class creates the instance. For BaseActivity, a star projection in the `is` check and the casts is enough, since only isEnabled and isEnabledFlag are touched.

The restore logic must stay as it is. restoreStatusBar starts true and is captured from isEnabledFlag. The activity is switched off only if that flag was true, and onDestroyView writes the captured value back before super.onDestroyView(). If onViewCreated never ran, true is written. The sibling dialogs need the same migration. FirstRechargeDialog and RechargeConfirmDialog also need requireContext() for the dp conversion and some import updates. A Robolectric test should open the top-up sheet and assert two things: the activity's isEnabled is false while the sheet is visible, and it is true again after moving on to the pay-type dialog.